The match game screen, along with the other activities and adapters, is full of explicit casts on every findViewById call. The project's view lookup already returns the type being assigned, so these casts are noise. It also passes alpha values as cast doubles or ints, such as (float) 0.01 and (float) 1. The lint and IDE warnings about redundant casts bury the useful ones, and the binding blocks are harder to read than they need to be. I want this boilerplate gone across the game and list screens, with no change to how any screen looks or behaves.

Right now the match game's setup branch binds the frame layout, six target ImageViews, six TextViews, six unmatched ImageViews and six MatchSquareLayoutView squares. Every one of them goes through a cast such as (ImageView) findViewById(...). The win dialog does the same for btnBack, btnReplay and btnNext through dialog.findViewById. The round setup sets the target images to (float) 0.01 so they start almost invisible, and the unmatched images to (float) 1. The drag handler drops the dragged view back to (float) 0.01 after a match.

The casts exist because findViewById used to return a plain View. The project is probably compiled against an SDK where Activity, View and Dialog declare it as generic and infer the type from the assignment target. If so, every one of these casts is redundant and the IDE flags each of them. Removing the casts keeps the same runtime check, because the inferred cast is still inserted at the assignment. A wrong id or a layout mismatch would still fail with a ClassCastException at the same point. The btnBack, btnReplay and btnNext locals are declared as ImageButton, so inference has a concrete target there too. I still need to confirm that the dialog's class exposes the generic form.

An alternative the code almost invites is view binding, or collapsing the numbered fields into arrays. That would be a much larger edit and would touch layout ids and every use site. I only want the warning noise gone and identical behaviour, so I will strip the casts and leave the field structure alone. The same mechanical edit applies in the other activities and adapters: the adapters' ItemViewHolder constructors, the pager adapter, the puzzle screen, the play screen and the main screen.

The nullable views need a look. In the easy layout, the fifth and sixth squares and images are absent, so findViewById returns null for them. Removing a cast does not change that, and the existing null checks on chessBoardSquareLayoutView5, chessBoardSquareLayoutView6, imgView5, imgView6 and imgViewUnmatched5 stay as they are. Inference does not add any new null check either. One oddity I am not touching is that imgViewUnmatched6 is guarded by a check on chessBoardSquareLayoutView6 rather than on itself.

The alpha calls need more care than the casts. Writing 0.01f instead of (float) 0.01 is a pure literal change and still calls View.setAlpha(float). The full-opacity calls are different. ImageView also has a deprecated setAlpha(int) that works on a 0–255 image-alpha scale. With a bare integer argument, overload resolution prefers that exact match over widening to float. So whatever form I use for the unmatched images must still land on the float overload at 1.0; otherwise those images would become nearly transparent. I need to double-check the final form of those six calls rather than assume a bare 1 is equivalent.

For testing, an instrumented check on the match game should run in both the full and the easy layout. In the full layout it should confirm all bindings are non-null; in the easy layout it should confirm the fifth and sixth views come back null without crashing. It should assert that target images start at view alpha 0.01, and that the unmatched images are fully opaque, with both their view alpha and their image alpha at full. It should also check that a completed match sets the dragged view's alpha to 0.01. The win dialog's three buttons should still respond. Smoke-opening each of the other changed screens should show that the bindings still resolve.